The tab listener calls `switchTab` and `loadTabContent` on the fragment, but those names don't say what they do: one highlights the selected tab and the other toggles the fragment container. Rename them so callers read clearly, with no change in behaviour when switching tabs.

`TabCheckListener.onCheckedChanged` reacts to the two radio buttons. For `rbtnLeft` it sets `showMyTab` to true, calls `switchTab(leftTab, rightTab)` and then `loadTabContent(false)`. For `rbtnRight` it does the mirror image, passing `true`. The first call only marks which tab is active, and the second, judging by its boolean argument, probably shows or hides a container rather than loading anything. That makes both names misleading. I'm renaming them to `highlightTab` and `showFragmentContainer` on the fragment. The argument order and values stay as they are, so the left tab still passes `false` and the right tab still passes `true`.

This is a pure rename. The real work is in the fragment, where the method declarations have to change, and in any other callers, which I still need to look for. The rename should not change what happens on either tab. A test that checks `showMyTab`, tab highlighting and container visibility after each button is checked would pin that down.